On the contract detail screen, the field that shows the number of instalment months is named tvStageAmount. The name suggests a money amount, but the field holds a plain month count from info.getMonth(). This misleads anyone reading or changing the screen. The field should carry a name that says it is a count of stages. Nothing the user sees should change.

In ContractDetailActivity, the TextView bound to R.id.tv_repay_interest is called tvStageAmount. It is filled with String.valueOf(info.getMonth()), which is the number of months, and it is deliberately not passed through DataFormatUtil.formatAmount like the money fields next to it. The name "Amount" invites someone to "fix" it by formatting it as currency. I'll rename it tvStageCount. The layout id tv_repay_interest is also a misleading name, but renaming it touches the layout XML and any other users of that id, so I'll leave it alone for now.

The view binding class names the field directly. Both the findRequiredViewAsType assignment and its description string "field 'tvStageAmount'" need updating, as does the nulling in unbind, or the build breaks. This field is not private to the activity, so I still need to search the project for any other reference to tvStageAmount. Behaviour must not change. A test, or a manual check, should confirm that the screen still shows the raw month number in that view. The IdentityAuthActivity parameter rename from status to submitted is the same kind of clarity cleanup and changes no behaviour.